The two base view holders for the grouped scan list have their names swapped. The one for file rows is called a header holder, and the one for group headers is called a child holder. Anyone reading the adapter or adding a row type gets misled. The names should say which kind of row each one serves.

ListCheckboxHolder currently extends BaseHeaderViewHolder. Despite its name, that class extends the library's ChildViewHolder and is documented as displaying ScannedResultMinimal items, so it is really the base for file rows. The opposite mix-up exists too: BaseChildViewHolder extends GroupViewHolder and backs the HeaderResult group rows. The fix is a straight rename to BaseItemViewHolder and BaseGroupViewHolder. Renaming is better than swapping the existing names, because "header" and "child" would stay confusing next to the library's own Group/Child terminology, and a swap would silently flip what every use means.

Nothing about behaviour changes. It is only class names, constructors, imports, extends clauses, type bounds and a cast. Everything that refers to the old names has to move together: this holder, TileCheckboxHolder, GroupHeaderViewHolder, and CheckableGroupAdapter's type bounds and its cast in the GROUP branch. Any other references, such as layouts, reflection or other adapters, still need a search. The compiler is the main check here. Existing adapter binding tests should pass unchanged.